The expandable list view class no longer compiles against the current expandable adapter base class and the types around it. It still calls the adapter's mode, header layout, item list and child click listener through explicit getter and setter methods. It names the list item type without qualification, and its group bind override does not match the base signature. The whole app module has to build so the grouped lists keep working and the new start-path tests can run. Behaviour should stay exactly as it is: same groups, same children, same clicks.

Today `setUpWithAdapter` calls `adapter.setMode(1)`. The nested `ExpandableAdapter` inflates its header with `getLayoutResHeader()`, forwards the child listener with `setChildClickListener(...)`, and binds a group by casting `getAllItems()[position]` to `ListItem<D>`. Those calls only resolve while the base adapter exposes them as Java-style accessor methods. Kotlin does not let me call a Kotlin property's accessors by their method names. So if the base adapter's members are now Kotlin properties, or the accessors changed some other way, each of these call sites fails to compile. The override `onBindGroupViewHolder(holder: CustomViewHolder, ...)` has the same kind of mismatch with the parameter's nullability. I still need to check the base class to be sure of its exact declarations.

The fix at each site is to use property syntax: `adapter.mode = 1`, `layoutResHeader`, `allItems`, `this.childClickListener = childClickListener`. I also make `holder` nullable so the override matches. I could add thin wrapper methods on the base adapter that keep the old names. That would leave two ways to reach the same state, so I would rather move the callers. The body still casts `holder as HeaderViewHolder`. A null there would throw just as a wrong type would, so the override gains no new failure path beyond what the base contract already allows.

Bare `ListItem` is risky here. It now needs to mean this view's nested class without any doubt, so I write `MyStateExpandableRV.ListItem` everywhere. That covers the superclass type argument, the return type and local list in `generateItems`, the new group in that loop, and the cast in `bind`. Probably some other `ListItem` is now in scope and would otherwise win resolution, so I qualify each use. `Pair<String, D>` stays as it is. The relations are still two-element pairs, matched on `first` and added by `second`, even though another part of the project now has a single-type-argument `Pair` of its own. I should confirm that name does not leak into this file's imports.

Behaviour must not move. `generateItems` still builds one group per name, and a relation whose name matches no group is still dropped. A group with no relations still appears with no children, and duplicate names still give duplicate groups. `bind` still relies on every item being a `ListItem`. For tests, the main check is that the module compiles. Beyond that, a test should build an adapter with a few names and relations and check the group count, the children in each group, and that `mode` is 1 after `setUpWithAdapter`. It should also check that a listener set through `setOnChildClickListener` is the one the adapter holds.